The slide header's image loading goes through a helper class `i_2` whose one-letter method names (`b`, `a`, `b`) say nothing about what each step does. The same unclear calls appear across the other view holders. I want them written against Glide's readable public calls, so the image code can be read and maintained without guessing.

Today `SlideHolder` shows the item view, then runs `i_2.b(adapter.context).a(imageUrl).a(screenWidth, slideHeight).b(R.drawable.ic_default).a(imageView)`. From how the arguments are used, that chain loads `slideInfo.imageUrl`, fixes the size at screen width by `slideHeight`, shows `ic_default` as a placeholder, and puts the result into `imageView`. The calls work, but nothing in the names says any of this, and the same pattern repeats wherever images load. I map each step one to one onto `Glide.with`, `load`, `override`, `placeholder` and `into`, and swap the import to `com.bumptech.glide.Glide`.

I could route the call through the project's `ImageLoader` instead, but a direct mapping keeps the requested size and placeholder exactly as they are. The early return and the title visibility check based on an empty `imageUrl` stay as they are. Every other holder that imports `i_2` needs the same rewrite, since the import goes away everywhere. A test should confirm that binding a slide still requests the screen-width by `slideHeight` size with the default placeholder.